WikiMarkup escapes preserved-tag content, math-template text and the red "No Content Found." placeholder by calling WordIndex. WordIndex is now the platform interface for folders, storage, memory and system facts, so it is the wrong home for HTML escaping. These three call sites need an HTML escaping helper that can stay put.

Right now WikiMarkup hands three kinds of text to WordIndex.escape: the content of preserved tags in the replaceTag LineTransform, groups[1] of mathTemplatePattern matches, and the "No Content Found." message inside the red span. WordIndex is becoming an interface that describes the device (directories, memory, edition), so escaping does not belong there. HtmlEscaper in wiki.markup is the natural target. It sits in the same markup area and ShowPopupRunnable already uses it. Its escape turns &, <, >, " and ' into entities and returns "" for null. I'm choosing it over a private helper in WikiMarkup so all escaping lives in one place.

Probably the old escape behaved the same way, but I should check that the quote and apostrophe handling matches what callers expect inside math spans. A test should pin down that math content with < and & comes out as entities. It should also confirm that the empty-content output still shows the escaped placeholder in the red span. Other callers of WordIndex.escape still need a look.